The quick-tag slots in the quick tags dialog keep their data in fields named `value` and `text`. Those names do not say that one holds a 1-based circuit line number (0 meaning unset) and the other holds a description. Give them names that say what they mean, so the code that reads, draws and saves bookmarks is easier to follow. Behaviour must stay the same.

Each entry in `quickTagsDialog.tags` has two fields, `value` and `text`. The editor resets them when a circuit is cleared, and it compares `value - 1` with the line being drawn to pick a bookmark marker. The mouse listener jumps to `value - 1`, or calls selectPrevious when the slot is 0. The file handler parses and writes slots in the form "index,value,text". Comments at the use sites have to explain what `value` means. I'll rename the fields to `circuit` and `description`. That makes the meaning plain without changing the stored values or the 1-based, 0-means-empty convention. The file format stays untouched, so existing files still load.

This is a rename only. Every access has to move at once: the slot class itself, which probably lives next to the dialog, the dialog's own UI code, which still needs a look, FieldEditor, PanelMouseListener, CircuitFileHandler, and the tests. The tests should keep checking the same things. A save and open round trip should restore circuit 23 and "tag 5" in slot 4. New should reset the circuit to 0. Clicking the slot should select line 22.